In SearchActivity's onConfigurationChanged, the comment above the hard-keyboard check still explains the raw values 1 and 2, even though the code now compares against the named Configuration constants. The comment should be trimmed to what it still usefully says, so readers aren't pointed at magic numbers.

onConfigurationChanged calls super, then compares newConfig.hardKeyboardHidden with Configuration.HARDKEYBOARDHIDDEN_NO and Configuration.HARDKEYBOARDHIDDEN_YES. Each branch only calls Logger.e. The comment above the check maps the numbers 1 and 2 to those constants. That mapping probably made sense when the code compared literals. Now that the named constants are in the condition, the mapping only repeats what the code already says, and it makes a reader think numbers still matter here.

I'll keep the part that is still useful, the note that both branches only log, and drop the numeric mapping. The Chinese inline comments on each branch still mention ==1 and ==2. I'm leaving those as they are for now, although they could get the same cleanup later. Behaviour does not change at all, so there is nothing new for a test to check. The only thing that matters is that the file still compiles and the conditions and log calls stay the same.